The Redecard query response class decides the transaction status by comparing the returned status against bare string literals such as "1" and "7". Nothing in the code says what those codes mean, and nothing keeps them consistent with other Redecard responses. The status mapping should read by meaning, and its results should stay the same.

In RetornoConsulta the status decision compares getStatus() with "1" in two places. The first is the Autorizada branch, which also needs the capture to be populated and the informacao text to equal INFORMACAO_BEM_SUCEDIDA. The second is the Confirmada branch, which also needs a settlement status of "Settled" and a return message of "ACCEPTED". A third comparison against "7" yields NaoAutorizada. These are Redecard response codes for success and bank refusal, but as literals they carry no meaning, and a typo in one copy would go unnoticed. I am naming them CODIGO_BEM_SUCEDIDA and CODIGO_NAO_AUTORIZADO_BANCO. They probably belong on RetornoRedecardCartaoDetalhe or nearby so sibling responses can share them, and I need to confirm where they are declared. RetornoCaptura gets the same treatment, returning StatusTransacao.SIGLA_CONFIRMADA and SIGLA_NAOAUTORIZADA instead of "CNF" and "NAU".

I am leaving "Settled" and "ACCEPTED" as they are, since they are gateway text rather than status codes. The constant values must be exactly "1" and "7", or the mapping changes. A test should confirm that status "1" still gives Autorizada or Confirmada under their other conditions, and that "7" still gives NaoAutorizada.